The WebSocket client's constructor and its request-sending method are public, so code outside the module can build clients with arbitrary socket factories and push raw requests past the synchronizer. That surface should be internal to the library. The delegate wiring also needs to work with the WebSocket type's setter-style delegate API.

Today the primary constructor of Client, which takes a ClientConfig, a ProxyAuthentication and a webSocketFactory lambda, is public, and so is sendRequest. Outside callers can therefore supply their own socket factory or send requests that replace the pending one, as described in the class comment. I'm narrowing the primary constructor and sendRequest to internal. The class itself stays public because other code, such as RecordSynchronizer's clientFactory default, constructs it as Client(clientConfig, authentication). That form probably resolves to a secondary constructor that must stay public, and I still need to confirm that.

Separately, on connect and disconnect the client assigns webSocket's delegate as a property. The WebSocket type probably exposes it as a setDelegate method instead, so both places need to switch to calling setDelegate. Any tests that build Client with a fake factory must live in the same module. A test should check that connect sets the delegate and that disconnect closes the socket with CLOSE_CODE_NORMAL and then sets the delegate to null.